The static field `ShizukuPermissionManager.expireDate` has nothing to do with a date. It holds the permission and write-mode state. Zero means no permission has been granted yet. Values 1 and 2 choose which write task runs. The misleading name makes the listeners and config activities hard to read, and it is easy to misuse. Rename it to describe what it actually holds, with no change in behaviour.

Every reader of this field treats it as a mode. The click listeners show "请先完成权限申请" when it is 0. They dispatch one task for 1 and a different task for 2, and nothing for any other value. In this listener that means `LolmConfigTask` for 1 and `SettingsUnlockTask` for 2. The activities use 0 to choose "立即申请" over "重新申请", and they set the field to 1 after a grant succeeds. `ShizukuHandler` sets it to 1 or 0 depending on whether a persisted tree URI exists. None of this involves expiry, so `expireDate` misleads anyone who touches it. `writeMode` fits how the value is used in every place.

I will rename the field in its declaration on `ShizukuPermissionManager` and update every reference. That covers this listener, `ConfigSaveClickListener`, `ConfigClickListener`, `ShizukuHandler`, and the Lolm, NZ, UAM and Parameter activities. I will also fix the comments that mention the old name. I am keeping it a plain int with the values 0, 1 and 2 rather than turning it into an enum. An enum would touch every assignment and comparison and could change how unknown values behave. The rename has to keep behaviour exactly the same, so a test should confirm that 0 still shows the toast, 1 and 2 still run their tasks, and other values still run nothing. I still need to search the whole project for any remaining uses, such as reflection or serialization, that would break silently.